The nested adapters and presenters are configured through Java-style setter calls such as setList, setListener, setHolderContentTranslate, setParentPosition, setWhere and setView. Call sites should instead assign these values as plain Kotlin properties, so configuration reads idiomatically and stays consistent across the view holders and activities that build these adapters.

In this view holder, init builds two nested adapters. TodaySnsScheduleAdapter gets rvSns and TodayScheduleAdapterV2 gets rvComing, and each is handed contentTranslate and its click listener through setter methods. On every bind, each adapter is given the outer position through setParentPosition before notifyDataSetChanged is called. The adapters are probably moving to public Kotlin properties named list, holderContentTranslate, listener and parentPosition. That would leave the old setter calls redundant or no longer resolvable, so every caller has to switch to assignment. The same goes for setWhere becoming where and for the presenters' setView becoming view.

I am converting only the calls that map directly to a property. setComingSchedule(true) stays a method call because it looks like it is not part of this conversion, and so do setVisibleHot and setScheduleChoice elsewhere. What matters is that the order of assignments stays the same and that parentPosition is still set before notifyDataSetChanged, so rebound rows see the current position. Behaviour should not change. A check that the sections still render and that clicks report the correct parent position would be enough.